When a matcher scale-in starts, the matcher only waits for subscription state from matcher slice 0. State from the other matchers can arrive after the round has already moved on, and may be lost. A scale-in should wait for state from every matcher in the configuration before the change. A scale-out should keep waiting for every matcher in the new configuration.

Today the start-of-scaling state picks its expected slices by event. For SCALE_OUT it takes getAllSlices() from the selector read under Key.MATCHER_SELECTOR. For SCALE_IN it builds a one-element list holding a new SliceImpl(OperatorType.MATCHER, 0). The scaling context's isReady() compares the set of slices that have sent state against the expected set. In a scale-in, readiness can therefore be reached as soon as slice 0 reports, provided no other matcher has sent state yet, whatever the other matchers hold. The hardcoded slice 0 is the cause, and it is only correct when exactly one matcher exists.

My plan is to have the message carry both selectors, the previous one under MATCHER_SELECTOR and the new one under NEW_MATCHER_SELECTOR. SCALE_IN then takes all slices of the previous selector and SCALE_OUT all slices of the new one. That replaces the special case with data the message already describes.

Every test that drives this state must stub both keys: this one and InitStateTest's checkStartMatcherScaling, and probably others. Here both keys return the same mock, so the test can only check that setExpectedSlices(slices) is called for both events. It cannot tell whether the right selector was chosen. A sharper test would stub the two keys with different selectors and check each event against its own one. ADD_MATCHER_STATE as a first message still needs a look.